The logging helper is called through single-letter methods like Debug.c, Debug.h, Debug.b and Debug.j. At a call site nobody can tell which severity a message is logged at without opening the helper. This file and many others across the app use these calls in catch blocks and timing messages. Every call site should name its level plainly (error, verbose, debug, warning), so logs are easier to read, review and filter. Logging behaviour itself should not change.

In this media album helper, every catch block except the one on the delete path hands its exception to Debug.c. That covers loading bucket infos, counting items, looking up an image id, parsing a date with the SimpleDateFormat, and setting the image date. The timing line after loadBucketInfos goes through Debug.h with a "perf" tag. The delete path near the end logs its exception through Debug.b. The letters say nothing about severity. Other call sites suggest a mapping: c for exceptions, h for timing and trace messages, b for debug notes, and j in a "zip delete failed" message, which reads as a warning. So I read c as error, h as verbose, b as debug and j as warn.

I could add descriptive aliases and leave the old letters in place. I would rather rename each call site to Debug.error, Debug.verbose, Debug.debug or Debug.warn, so the codebase ends up with one vocabulary instead of two. The Debug class itself needs a look, to confirm it exposes these named methods with the same overloads the letters had: one taking a Throwable, and one taking a tag and a message. Every Java and Kotlin caller has to move at the same time, or the build breaks wherever a letter call survives. The tags and message strings stay exactly as they are, "perf" with the elapsed time included. The control flow around each call stays untouched: cur.close() and the return null after a ParseException still happen, and so do the finally blocks.

This is a rename only, so there is little new behaviour to test. A search for the old single-letter Debug calls across the project should come back empty. A compile of both Java and Kotlin sources confirms the mapping is complete.